Media button presses (play, pause, skip, headset keys) are only routed to the player's own handling through the framework media session. Devices or code paths that use the support-library media session miss them. I want those key events delivered to the app's existing media-key callback too. Keys the app doesn't handle should keep their default behavior.

CMyMediaButton already has a nested callback that forwards media keys to ICallBack and returns a result. Nothing does the same for MediaSessionCompat, so a compat session would never reach our onMediaKey logic. I'll add a static nested subclass of MediaSessionCompat.Callback that holds an ICallBack and overrides onMediaButtonEvent. I'm subclassing the compat callback instead of adapting the framework one because the compat session expects its own callback type. If the intent's action isn't ACTION_MEDIA_BUTTON, or it carries no EXTRA_KEY_EVENT, I defer to super. Otherwise I pass the event's action and key code to callback.onMediaKey. A true result consumes the key. False falls through to super, so default play/pause dispatch still works.

The callback field isn't null-checked, so whoever creates the session must set it before the first event. The wiring that registers this callback on a compat session lives elsewhere and still needs a look. A test should cover three things: a non-button intent, a missing key event, and both return values from onMediaKey. For each, check the returned boolean and whether super runs.